The test harness runs every chat command through a single source with no way to choose an op level. Because of that, tests cannot check how commands behave for ordinary players or low-level ops. Running commands at a chosen permission level is needed to verify that permission gating works.

Right now `Game.run(String)` builds a `CommandSourceStack` from a message sink and `LEVEL`, then passes it to `SERVER.getCommands().performPrefixedCommand`. It never states a permission level, so whatever that constructor defaults to applies to every test, and no test can ask how a command reacts for a level-0 player. I'm adding an overload, `run(command, permissionLevel)`, that passes the level into the source. The existing one-argument `run` becomes a delegate to it with level 4, the world owner. Existing callers then run as a full op, so they shouldn't lose access. I still need to check that the `CommandSourceStack` constructor I call accepts a level argument, and whether its default was really 4 before, since I'm not sure it was.

The replies are still collected one string per message and joined with newlines, so an empty result stays empty. I'd rather not change the one-argument signature, which would touch every caller. Tests should pin two cases: a privileged command run at level 0 produces the permission-failure reply instead of its effect, and the same command at 4 succeeds. Levels between those, and the exact threshold a command requires, should get a case each where it matters.